When an activity starts an app version check and is then closed before the check finishes, the request is never cancelled. Its result can still arrive for a screen that is already gone. The same gap affects the other screens' presenters, whose pending work is not tracked. Pending requests should be cancelled when their screen is destroyed. Separately, the dark status bar icon option should only apply on Android versions that support it.

Today `updateApp` creates a new `BaseActivityPresenter` on every call and discards it, so `onDestroy` has nothing to dispose. The presenter's own `compositeDisposable` is also a problem: it starts as null and its private setter ignores whatever is assigned, so it stays null forever. Any `?.add` on it is silently skipped, and nothing gets tracked. The same null-plus-ignoring-setter pattern appears in `TaskPresenter`, `LoginPresenter`, `IdCardPresenter`, `SettingPresenter`, `NickPresenter` and `FeedbackPresenter`, and `MainPresenter` has a null `val`. Because the setter discards values, assigning a container later would do nothing, so the fix has to be in the initial value. I'll initialise each one to `CompositeDisposable()` and update the comments that say "initial null".

In the activity I'll keep a single presenter in a lazy property and call `compositeDisposable?.clear()` in `onDestroy`. One catch: if `updateApp` was never called, `onDestroy` creates the presenter only to clear an empty container. That is cheap, and simpler than a nullable field. I'll use `clear` rather than `dispose`, since the activity is ending either way.

I'll also raise the `setDarkStatusIcon` guard from `LOLLIPOP_MR1` to `M`. The visibility flag it sets is probably only available from M.

A test should do two things. First, start a version check, destroy the activity, and assert the subscription is disposed with no callback afterwards. Second, check that repeated `updateApp` calls reuse one presenter. Whether the other presenters actually add their subscriptions to the container, and clear it, still needs a look.